The handover appointment activity that hosts the tip pages also offers a static way to open the appointment's home page, and its class comment says it hosts that home page. As far as I can tell, nothing in the app opens the home page this way. That leaves a dead entry point and a comment that misleads readers about which pages the activity really shows. The activity should offer only the entry points that are used, and its description should say so.

Right now `HandoverAppointmentActivity4Reserve` has two static starters. `startHoaHome` builds an intent to the activity and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It then puts a `HoaHomeFragment.Builder` under `EXTRA_FragmentBuilder` and starts the activity. `startHoaTip` does the same kind of thing for `HoaTipFragment` pages and returns an observable result. The class comment describes the activity as the host of both. Before I delete `startHoaHome` I need to confirm that no caller uses it anywhere in the project. The booking tests reach the handover flow through `AppBaseActivity.startHandoverHomePage`, not through this starter. If it really is unused, the method and its `HoaHomeFragment` import can go.

I am not deleting `HoaHomeFragment` itself, because it still names this activity as its host. Removing the fragment would be a larger step that needs its own check. I also keep the generic `EXTRA_FragmentBuilder` handling as it is, so any builder passed in still works. I rewrite the class comment instead. It will say the activity hosts the tip pages, and that `HoaHomeFragment` claims it as host although nothing opens that page. That way the next reader is not misled, and the loose end stays visible.

After removing the method, I need to check whether `Activity`, `Intent` and `Context` are still used by the remaining code, probably `startHoaTip`, and drop any import that is not. The test bar is simple: the project must compile with no reference to `startHoaHome`. The existing handover tests, the booking flow and the tip pages, should keep passing unchanged.